The Experiments2 settings holder imports many experiment setting classes under aliases that do not match their real class names. For example, AdCacheSettings is used as AdsEngineV3Settings, and NativeWaterfallSettings is used as NativeInHouseWaterfallV2Settings. A reader has to go back to the import block to learn which class backs a property, and searching for a class name does not find where it is used. I want every setting declared under its actual class name, so the file reads plainly and can be searched. No property name or behaviour should change.

Right now the import block of Experiments2 renames about two dozen experiment classes with "as" aliases. AdCacheSettings becomes AdsEngineV3Settings. InterstitialCacheSettings2 becomes AppOpenSeparatedSettings. EnabledVariantBSettings becomes AppodealVastSettings. The interstitial configs, the MaxNativeMediation trio, the waterfall settings, AdIdsConfig, AdBidSettings, DefaultGroupSettings, UpdateAdsOnRewatchExperiment and DeleteExpiredCreativesExperiment are all aliased the same way. Each declareSetting call then builds the setting through its alias. The aliases look like they name the purpose of each property, but the property names already do that job. All the aliases add is a layer of indirection.

The cost shows up in navigation and search. Looking for usages of, say, SecondarySettingExperiment lands on an import line rather than the declaration. Then I have to match the alias by hand to the property maxNativeMediationComments. The MaxNativeMediation aliases are easy to mix up because the real names are Default, Secondary and Tertiary, while the aliases are plain, Comments and VerticalFeed. The same trap exists in the interstitial group, where InterstitialsOnAppLeftConfig and InterstitialOnSharesConfig differ from their aliases in plural forms.

My plan is to drop every alias and call the real constructor at each site. I could rename the classes themselves to match the aliases, but that would be a much larger change across the settings package and anything else that refers to them. What I want here is only for this file to stop hiding names. Each property keeps its name and its order, so anything that reads adsEngineV3, interstitialOnShare and the rest sees no difference. The runtime object is the same class built with the same no-argument constructor, because an import alias is purely a compile-time name.

Since several real names look alike, I need to be careful with the pairings. maxNativeMediation maps to DefaultSettingExperiment, maxNativeMediationVerticalFeed to TertiarySettingExperiment, and maxNativeMediationComments to SecondarySettingExperiment. nativeInHouseWaterfallV2 gets NativeWaterfallSettings, while the vertical feed variant gets NativeWaterfallSettingsAlt. admobAppOpenSeparatedActivity must get InterstitialCacheSettings2, not InterstitialCacheSettings. The unaliased InterstitialCacheSettings still backs the clone declared just above it, which passes AdsExperimentNames.interstitialOnStartV3Clone. A slip in any of these would still compile and would silently change which experiment a property reads. I also have to make sure no real name clashes with another import once its alias is gone. The import list looks distinct, but that is worth checking when I compile.

Other places in the project may use the same aliases in their own imports. Those files would need the same treatment to stay consistent, and that still needs a look. Nothing outside this file should break, though, because an alias is local to the file that declares it.

A test should pin down that each property of Experiments2 resolves to the expected setting class, and above all the look-alike pairs: the three MaxNativeMediation properties, the two native waterfall properties, admobAppOpenSeparatedActivity against admobInterstitialSeparatedActivityClone, and the interstitial configs. Checking each property's runtime type, or the experiment name it reports, guards against a mix-up that compilation alone would let through.